The user list adapter no longer builds against the current layout bindings. The row bindings for blacklisted users, user tags and chat anchor albums, the Callback type and the view visibility helpers now live in other packages. The blacklist row's button and the tag row's text and background views also have new names. Separately, when a user is unblocked from the blacklist screen, there is no way to drop just that row from the adapter's list. The adapter needs to compile again with the same row behaviour, and the unblocked user's row should disappear.

The adapter picks a row type from viewType: 0 for blacklisted users, 1 for user tags, anything else for chat anchor albums. Each branch binds through a generated binding class. The blacklist row wires its button to invoke a Callback with the whole BlackUser. The tag row sets text, an icon and a solid background colour parsed from tabColor. Today the imports point at binding classes and helper packages that have been reorganised, and the view ids the code touches have been renamed to btnRemove, tvTagName and sllTag. So the file does not compile.

I could rename every use of ItemBlackUserBinding, ItemUserTagBinding and ItemChatAnchorAlbumBinding through the file. Import aliases keep the change small instead: RemovableUserBinding, TagItemBinding and AlbumPhotoBinding are imported under the old names, and the bodies stay as they are. The invisible and visible extensions come from app.common now. Callback moves to callback.Callback, while ItemClickCallback stays in the callbacks package. Only the three renamed view references change. The click still passes the item rather than its position, and the null-tag case still leaves the recycled row's old content in place, as the existing comment warns. The tabColor parse still throws on a bad string; I'm not changing behaviour here.

The caller gets a BlackUser, not an index. Once the unblock succeeds it needs to remove that row without a full refresh. I'll add a small removeAt(pos) that drops the entry from items and calls notifyItemRemoved(pos). This probably relies on items being a mutable list on BaseFooterAdapter, which I need to confirm. Because of the footer, I also need to check that list positions and adapter positions line up there. The caller will have to find the index of the user itself, so that call site still needs a look.

Tests should check that removeAt shrinks the list by one and sends a single item-removed notification at that position. They should also check that an out-of-range position fails loudly rather than silently. A binding smoke test for each viewType would catch any other renamed ids.